The school-circle milieu screen has fallen out of step with the shared pieces it builds on: the list adapter's listener hookup, the audio player service, the centred dialog holder and the follow callback. Its sibling milieu screens now use one common set of names for these, and this fragment still calls the old ones, so it no longer fits the shared contracts. I want it brought in line so it builds against them, with unchanged behaviour: the same play, pause and close flow on the floating player, the same review dialogs and follow handling, and a correctly typed pending comment.

Right now this fragment registers itself with the adapter through setListView, drives playback with togglePlayback, reads getPlayState and getRemainTime from the player service, wires dialog buttons through setOnClickListeners with an onDismiss callback, and answers follows through onFollowClick. The other milieu fragments now call these by the shared names (setMilieuListener, pauseOrResume, getDuration), which is the real problem. The shared adapter, player service and DialogHolder are being unified, so every caller has to move to the single vocabulary, and this fragment is one of them.

The mapping is mostly direct. The adapter hookup becomes setMilieuListener, as in MilieuFragment and MilieuFragment3. The follow callback becomes onAttentionClick, still taking the position, still sending FOLLOW for "0" and UNFOLLOW for "1", and nothing otherwise. togglePlayback becomes pauseOrResume everywhere: on the close button, and for play states 1, 3 and the fallback branch in onPlayClick. The doc comment on onPlayClick and the close-button comment both name the toggle method, so they need the new name too, or they will point at something that no longer exists. The pause guard in the stop routine reads getState() == 2 in place of getPlayState() == 2.

For dialogs, DialogHolder now takes a DialogCallback with bindView and unbindView, and the holder calls unbindView from its own dismiss listener. Both review dialogs here only dismiss, or dismiss and then open verification, so renaming the empty onDismiss override to unbindView and switching to setOnViewClickListener keeps them the same. setOnViewClickListener takes the listener plus an int array of ids, so I need to check that each call site passes the button ids it used before. The first dialog should be sb_submit, probably.

The riskiest spot is the remaining-time update after stop. The old code copied getRemainTime into the bean's remainTime whenever it was non-zero. The unified service offers getDuration, which MilieuFragment already uses for the same purpose, so I am following it. Duration is not literally remaining time, and stop() runs just before the read, so I need to check what getDuration returns after a stop. The non-zero guard still keeps a zero from overwriting the stored value. I considered calling pause and resume directly for states 2 and 3, like the MilieuFragment branches do. But this fragment's state machine was written around a single toggle, and pauseOrResume keeps that intact without new branching.

pendingComment holds the comment between the send tap and the server reply, so it should be a CommentBean, not a MilieuBean. I still need to look at every place that assigns or reads it, to make sure they build and use a CommentBean, and that fields like content and author line up.

A test should pin down the play-state cycle on one row: 0 starts from the URL and goes to 1, a tap goes to 2, another tap resumes to 1, the close button gives 3 with zero progress and sets playerStopped, and the next tap resumes to 1, each time with one pauseOrResume call. It should also check that the review dialog's button dismisses it, that the audit dialog dismisses and then opens verification, that onAttentionClick sends the right request for "0" and "1" and nothing for other values, and that switching rows keeps the stored remainTime when the reported duration is zero.